When an executor starts several requests that overlap, every response goes to the callback from the most recent call. That callback is not necessarily the one that made the request. An earlier caller can lose its result, and a later caller can get data it never asked for. Each response should reach the callback that was passed with its own request, no matter how many other calls follow.

Right now initLoader and restartLoader store the action, callback and request in single fields, and then start a loader whose id comes from loaderIdFor(request). onCreateLoader and onLoadFinished both read those fields. onLoadFinished calls this.callback.onResponse, so if a second call arrives before the first loader finishes, the first response goes to the second caller's callback. For onLoadFinished the fix is to remember the callback for each loader id and to look it up with loader.getId() when the result comes in. The loader already carries that id, which makes it the natural key. I'm leaving the single fields in place because onCreateLoader still reads them, and I'm narrowing the field comment to say only onCreateLoader depends on them. A HashMap from Integer to ResponseCallback is enough, and both start paths put into it before handing off to the loader manager.

Equal requests share an id, so when a repeated call arrives, the newest callback replaces the stored one for that id. I think that is acceptable, since the loader manager treats those calls as the same loader. The map never drops entries, which is probably fine given the ids repeat. A test should start two different requests, let the first one finish after the second call, and check that each callback receives only its own response.